The Robolectric tests each write their own loop of sleeping and idling the main looper while they wait for worker threads. The loops differ in step size and limit, and they repeat code the shared test helper already provides. The ping test should wait for its result the same way the other tests do, so every test has a single consistent way to wait and the tests are easier to maintain.

Right now repliesFrom in PingActivityTest polls on its own. It loops up to 300 times, sleeping 50 ms and then idling the main looper, until the result text contains "packets transmitted". After that it counts the "bytes from" lines for the address. StartTest and DeviceInfoActivityTest have similar loops with other counts. TestSupport already has waitUntil with a BooleanSupplier, and it probably idles the main looper between checks. So I am replacing the loop with a call to TestSupport.waitUntil using the same condition. That lets me drop the shadowOf and Looper imports.

One thing to check is whether waitUntil's timeout is as generous as roughly 15 seconds, because four real pings take a few seconds. It is also worth checking what waitUntil does when it runs out of time. The old loop fell through quietly and let the reply count fail the assertion. I'm also removing the class comment line about being skipped when the ping file is missing, so I should confirm whether that skip is still in the test. The tests should keep counting the same replies as before.